After a wrong answer in the video-guessing game, a player who watches the revive video should get the same question back. Today, closing the ad also reports the dialog as dismissed, so the game can load an extra question and replace the one the player just paid to retry. This should hold every time, including several revives in a row.

In DialogHelper, the revive video's listener calls answerListener.onDismissed() from onAdClosed. The reward callback has already reported the outcome: the same question or the next. The AnswerListener javadoc even admits that onDismissed can follow another callback, so the calls are not exclusive. The fragment probably handles onDismissed by moving on, which means a watched revive triggers a second get_question request and the question changes. I could instead guard in the fragment against a dismiss that follows a reward. But the cleaner contract is that the revive video reports exactly one of onRewardClick or onDismissed. So onAdClosed does nothing, and the javadoc says so. The double-reward videos keep reporting onDismissed on close, after their reward callback. I still need to check how the fragment reacts to each callback and whether a closed ad without a reward still leads somewhere sensible.

The test runs the flow three times. It answers wrong, clicks ib_watch_ad, and waits until get_question is requested again and "猫" shows. Then it idles the looper for two seconds and asserts that exactly one new request happened and the question is still "猫". That pins down both the single request and the absence of a late, stray dismiss.